The Garderel detail screen is calling fragment, binding and helper methods under names that are unclear and probably no longer match what the rest of the app uses, so the screen is broken or won't build. Back should leave the screen at once. The "continue" action should swap the content panel for the password registration screen and let back return here. The direction hint should render its formatting instead of showing raw markup. Verified ID and selfie photos from the server should always show the latest images, not stale cached copies.

Right now the detail fragment has several calls with unclear names. onBackClicked calls h1() on the parent fragment manager. The transaction that shows registrationFragment in IdRes.content_panel goes through q(...) and h(). onCreateView returns binding.getScrollView(). The direction label uses ViewUtils.setText. When verifikasi has a name and its status equals the complete title, the ID and selfie photos load through ImageLoader.loadImage. Apart from the last two, these names don't read as any FragmentManager, FragmentTransaction or view-binding API I'd expect, so I'll treat them as broken and move them onto the standard calls. Sibling screens are moving to the same names: VerifyIdFragment switches to popBackStackImmediate, and the notification handler switches to setHtmlText and already uses loadNoCache.

For back, I'll use popBackStackImmediate rather than the async popBackStack. That matches VerifyIdFragment, and the pop happens within the click. For showing the registration screen I'll use replace with the existing "jakalpukat_fragment_input_password" tag, and finish with commit. commitNow isn't an option, because it can't be combined with addToBackStack, and returning to this screen depends on that back-stack entry. onCreateView should return binding.getRoot(). That is the standard binding accessor, and it keeps working even if the layout's root stops being a scroll view.

The hint_direction string probably contains markup, so it goes through ViewUtils.setHtmlText, like the terms and contact-center text elsewhere. For the verified branch, I'll switch the server photos to ImageLoader.loadNoCache. A person can re-submit photos, and the server URL may then stay the same while the image changes, so a cached copy would show the old picture. The other branch, which loads the stored URIs through loadUri, stays as it is. So does the rule that only a named, complete verification uses server photos.

A test should check three things. First, the back click removes this fragment synchronously. Second, the continue action puts the registration fragment in content_panel under the password tag, with a back-stack entry of the same name. Third, onCreateView returns the binding root. It's also worth checking that labelSix shows the parsed text rather than raw tags, and that the complete-status path uses the non-caching loader. Any remaining oddly named calls in this file or its callers still need a look.